Page-timing and Umeng event calls in the new-fans screen, the my-comments screen, the Unity bridge and the scene-entry screen go through a helper that the app's analytics code should no longer depend on. They need to move to one shared, documented analytics entry point, so that page durations and click events keep reporting as they do now.

When the new-fans page starts, trackNewFansPageStart calls TrackingHelper.startDuration. When the page ends, the fragment sends the pageEnd tracker event and calls TrackingHelper.recordEvent for "NewFansPage". It then works out its own duration from TrackingHelper.getStartTime and passes it to MobclickAgent.onEventValue with an int cast. I want every caller to use the new StatisticsApi class. It keeps a static startTime and offers startDuration, getStartTime and recordEvent with the same signatures, so each call site is a plain switch and its behaviour does not change. I am not redesigning the duration handling here, because that would mix a behaviour change into what should be a mechanical move.

The start time is one static value shared by every page. Any duration is therefore only meaningful if startDuration ran on the matching resume, and the int cast still truncates very long spans. The comment that names the helper needs updating too. MyCommentFragment, UnityCallHelper and SceneEntryFragment switch the same way, and UnityCallHelper also moves to TrackerBuilder and RequestCallbackFactory. A check should confirm that startDuration followed by getStartTime and recordEvent measures from that same moment, and that no references to TrackingHelper remain.